ARouter navigation does not fully work: the app registers only its own module route tables, so ARouter's built-in route tables (including its interceptor service) never load. Interceptors and the services ARouter depends on internally should be available at runtime, so routing behaves normally.

`AppApplication` keeps a static `routes` array of generated class names under `com.alibaba.android.arouter.routes`, and the comment says ARouter loads them by class name. Today it lists the app's own tables, such as `ARouter$$Root$$app`, `$$login` and `$$roomlib`. The library's own module tables are missing: `ARouter$$Root$$arouterapi` and `ARouter$$Providers$$arouterapi`. Those tables register ARouter's interceptor service, so without them, lookups of that service probably fail and interceptors never run. My fix is to add both names at the front of the array and widen the comment to say the list covers ARouter's tables as well as the app's.

Scanning the dex for route classes is an alternative, but it would work against the explicit-list design this field exists for. Each name has to match a real generated class. It still needs a look whether the arouterapi module also generates a Group table that must be listed. A test should check that after init, ARouter can resolve its interceptor service and that an interceptor fires during navigation.